Several singleton objects expose their shared instance as a lowercase `instance` field, while most of the code uses `INSTANCE`. The mix makes call sites inconsistent and easy to get wrong. All singleton references should use one `INSTANCE` name, so the code reads and compiles uniformly.

In the composable cache's static initializer, every entry takes a singleton's `INSTANCE` field except the spam icon, which reads `SpamIconLambda.instance`. The same split appears elsewhere: `ForwardIconLambda`, `AttachAction`, `DiscardButtonContent` and `KeyStoreHelper` use `instance`, while their neighbours use `INSTANCE`. `PurgeAction.instance` is probably also still in use. The cause is just a naming inconsistency on the singleton classes. The behaviour is the same either way: each composable wraps the same object under the same key.

I settle on `INSTANCE`, since most classes already use it. That means renaming the field on each affected class and fixing every reader. A partial rename breaks the build, so I still need to search the project for remaining `.instance` reads. The existing `PurgeAction.instance` is one of them. The check is that everything compiles and each cached composable still holds the same singleton with an unchanged key.